The dialog click listeners are hard to read. Their onClick parameters are named generically (dialogInterface, i), and several bodies copy fields into redundant local variables before using them. Make these handlers readable for maintainers without changing what any button does.

In FreeDocDeleteConfirmListener, onClick copies this.fragment into a local freeDocPopupFragment and then does three things through it. It builds a DeleteFreeDocRequest from freeDoc.id, attaches getConfirmListener(Action.DELETE), and calls sendRequest. The local alias adds nothing. The parameters dialogInterface and i do not say what they are, so I rename them to dialog and which, matching the Android OnClickListener contract, and use the fragment field directly. I keep the order the same, with the listener assigned before sendRequest, because the comment says the DELETE result is routed back to the popup that way.

The same cleanup applies to the sibling listeners. InnCheckReportDialogListener drops its alias the same way. ViewEventConfirmListener, the UpdateDialogFragment and WarningDialogFragment listeners and RevokeDialogRevokeClickListener get meaningful field names in place of f$0/f$1/f$2. Where the body still uses dialogInterface, such as the dismiss in RevokeDialogCancelClickListener, I keep that name and rename only the int to which. This is rename only, so the behavior to pin down is unchanged: a test should confirm that clicking sends a DeleteFreeDocRequest for the popup's freeDoc id with the DELETE confirm listener already attached.